Two Robolectric tests drive the multi-layer sidebar's Compose panes: the navigation-page route test and the invite-code test. Each carries its own copy of the same helpers, one that reads the panes' semantics nodes after forcing a measure, and one that taps the last clickable node showing a given text. Each copy also needs its own experimental-API opt-in. The copies have to be kept in step by hand, and any further sidebar test would need a third. The aim is one shared way to read and tap the sidebar, with both tests behaving exactly as they do today.

Today each test builds a `nodes` lambda. It takes the first child of `binding.compose` on the `MultiLayerNavigationFragment`, casts it to `RootForTest`, and calls `measureAndLayoutForTest()`, because Robolectric never draws the window and Compose would otherwise not have measured what changed. It then returns `semanticsOwner.getAllSemanticsNodes(true)`. The `tap` helper picks the last node whose Text matches and that has an `OnClick`, invokes the click, and idles the main looper. The test uses the last match because the content pane's node comes after the first layer's. Both tests repeat this almost word for word, including a comment explaining why measuring is needed.

I'm moving both pieces into `AppHost`, which the tests already lean on for `texts`, `settle` and `openLink`. They become `sidebarNodes(sidebar)` and `tapSidebar(sidebar, text)`, taking the fragment. The `ExperimentalComposeUiApi` opt-in goes on `sidebarNodes` so that neither test method needs it any more. The explanatory comments move onto the new functions as KDoc. I'd rather do this than add a shared base class: the invite-code test already extends `SignedInTest` while the route test extends no base, so a shared parent doesn't fit.

In the tests I keep the local names `nodes` and `tap` as thin wrappers, so the test bodies stay unchanged. I remove the `RootForTest` and `getAllSemanticsNodes` imports, which are now unused. I also remove `SemanticsActions` where nothing else uses it; the route test probably still needs it for other assertions, so it stays there. `AppHost` gains the semantics imports. The tap must still idle the main looper after the click, since the tests check started activities right afterwards. The check is simply that both tests keep passing with identical tap targets.